Across the UI layer, code still calls the older logging, task-submission and avatar-sizing helpers: Logger3, TaskExecutor2 and AvatarOptions. The project is moving to a single set of helpers, and the profile image preview callback is one of the places still using the old ones. That leaves two parallel APIs in use and makes the old ones hard to remove. The callback should use the current logging, task-submission and sizing helpers. Its behaviour must stay exactly the same: placeholder handling, latch countdown, and the background save task.

ImageLoadCallback2 handles the avatar load result for ProfileImagePreviewFragment. For a placeholder it logs, sets the placeholder icon, and disables the save and share menu items. When a real image arrives and imageFileId is empty, it turns the drawable into a bitmap sized by imageSize through AvatarOptions. If that fails, it counts down imageSaveLatch and logs an error. Otherwise it builds a priority-6 WmcTask whose runnable is DispatchRunnable(2, fragment, bitmap) and hands it to TaskExecutor2. When a file id already exists, it counts down the latch and logs at debug level. All logging goes through Logger3.

The related presenters and controllers are moving to UiLog, with debug, warn, error and info methods, and to SettingAction.submitTask for the same task builders. This file should follow suit. The sizing type becomes AvatarSize, taking the same width and height arguments. I am only renaming calls here, not reorganising anything. The TAG and method labels, the message strings, the priority and the runnable code all stay the same. The latch contract stays too: the latch is counted down on the null-bitmap path and on the already-saved path, and the submitted task is still responsible for releasing waiters otherwise. I still need to confirm that SettingAction.submitTask accepts a WmcTask.TaskBuilder and that AvatarSize has the constructor BitmapUtils.getBitmapFromDrawable expects. The placeholder branch still leaves the latch alone.

A test should cover three cases. A placeholder disables both menu items. A null bitmap counts the latch down and submits nothing. A valid bitmap with an empty imageFileId submits exactly one task through the new executor.